If the player screen is left before its connection to the audio service finishes, the connection is never released. That leaks the connection and can stop the screen from binding again when the user returns. Stopping the screen should always release the binding.

Right now onStart calls bindService only when neither serviceBound nor serviceBinding is set, and it sets serviceBinding first. onStop calls unbindService only when serviceBound is true. So if the activity stops after bindService but before onServiceConnected, nothing is unbound and serviceBinding stays true. The connection outlives the activity, and on the next onStart the guard skips a fresh bind because serviceBinding is still set. The same gap probably opens when the service disconnects and serviceBound is cleared while the binding itself is still registered. Whether the disconnect callback clears serviceBound in that way still needs a look.

I want onStop to unbind whenever either flag is set and then reset both, as it already does. Unbinding an in-flight connection is allowed. A failed bindService that leaves serviceBinding true is no risk, because unbindService is still meant to be called to release that connection. I'll check whether serviceBinding is cleared when bindService returns false. The comment in onStart needs to match the new rule. A test should stop the activity before the connected callback, then start it again, and check that unbind happened and a new bind was issued.